Argument checks in the API response factory methods, fromThrowable and fromResponse, go through a helper with an unclear name, agl.MediaBrowserCompat$CustomActionResultReceiver. Readers can't tell what it does. These checks should say plainly that they are null checks on named parameters, matching the rest of the API layer.

Right now, ApiResponse.Companion.fromThrowable passes error, with the name "error", to agl.MediaBrowserCompat$CustomActionResultReceiver. fromResponse does the same with response and "response". The name tells nothing, and the call sites read as if a parameter were being handed to some unrelated receiver. The intent is clearly a non-null parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) expresses exactly that, so I'll call it directly rather than wrap or rename the unclear helper. The same swap is going into ApiClient, UpdateOrderRequest, UpdateCustomerRequest and UpdateCustomerRequestData. There, the equality helper becomes Intrinsics.areEqual and the expression check becomes checkNotNullExpressionValue.

The rest of both methods stays as is: the "Unknown Error" fallback for a null message, and the success branch keyed on response.isSuccessful(). A test should pin down that passing null to either method still fails with the parameter name in the message, and that non-null inputs behave unchanged. Other callers of the agl helpers probably still need a look.